The resource-name check on the deploy property panel is named isValidResName, yet it returns true when the name is blank or invalid. Callers read as though they reject valid names. The name should state what the method returns, so the error path stays readable and is hard to misuse.

In DeployPropertyPanel, isValidResName returns true when the name is blank or not a valid node name. That is when callers show "Invalid resource name." In DeploySettingPanel's tree-selection handling, when the selection moves from lastNode to a different node, the code checks propertyPanel.isValidResName(). If that is true, the save is skipped and the error dialog appears. The comment above that check has to explain the inversion. The behaviour is right, but anyone reading the condition would assume it fires on good names.

I am renaming the method to isInvalidResName rather than flipping its return value. Flipping would mean negating every caller, and missing one would quietly break validation. A rename keeps the logic identical and makes the compiler flag every stale call. I will update the call and its comment here, then search the project for other callers of the old name. The root-node exemption for deployType 4 and 5 stays as it is. A test should confirm that a blank name still brings up the error on selection change.